In the password and mobile-number change screens, the method that steps back through the verification flow is called `initNavigationBar`, so the name hides what it does. Rename it so readers of the back-button and back-key handling can tell it moves to the previous step.

Right now, in ModifyPwdActivity, both the navigation bar's back-button listener and `onKeyDown` call a private method named `initNavigationBar`. Its doc comment says it "Moves to the previous step in the verification flow", and its body reads `viewPager.getCurrentItem()` to decide what to do. It sets nothing up on the navigation bar. The name is misleading. Anyone reading `onKeyDown` for `KEYCODE_BACK` with a repeat count of 0 would think the key re-initializes the toolbar. ModifyMobileActivity and ModifyMobileNotLoggedInActivity follow the same pattern, so I'll rename `initNavigationBar` in all three together to keep them consistent.

This is a pure rename, and the behaviour must not change. The method is private in each class. The comment in ModifyMobileNotLoggedInActivity says the parent's method of this name is private and serves only the parent's listeners. So renaming both parent and subclass adds no override relationship and keeps the two separate. I should still search the project for other callers or reflective uses. No new test is needed beyond confirming that back still steps back correctly from each page.